Chip lists across the app get their spacing from several near-identical item decorations that live in different packages (decorations, decoration, chips, common.decoration, app.ui.decoration). Each screen imports whichever copy is nearest, so the copies can drift and chip gaps can end up inconsistent between screens. We want one shared spacing decoration in a common UI package that every chip list uses, including the job category, work location and other chip recyclers on the BelriNex detail screen. Spacing on every screen should look the same as it does now.

In BelriNexFragment, chip spacing is added to recyclerThree, recyclerTwo, jobCategoryChipgroup and workLocationChipgroup. Each one builds a ChipSpacingDecoration imported from the `decorations` package. The constructor takes two pixel offsets, resolved through `getDimensionPixelOffset`: `in_between_margin` for recyclerThree and `additional_locations_margin` for the others. Most of these sites add the decoration only when `itemDecorationCount == 0`, so binding again does not stack spacing. The same kind of class is imported elsewhere from `decoration`, `chips`, `common.decoration` and `app.ui.decoration`. The app therefore has several copies of one idea under one name, and which copy a screen gets depends only on its imports.

The cause is plain duplication. Each module grew its own copy instead of depending on a shared one. Nothing makes the copies behave alike, and a fix to one copy silently misses the others. I am consolidating on a single `EdgeSpacingDecoration` in `ui.decoration`. Every call site imports it from there, and the per-package copies can be deleted once nothing references them.

The code suggests a lighter route: keep the ChipSpacingDecoration name and pick one existing copy as canonical. I am not doing that. Keeping the name would let a stale import from a leftover package still compile, which hides exactly the drift I am trying to remove. Under a new name in a neutral package, any missed import fails at compile time. The name also stops tying the class to chips. It is already used for rating tags, reason lists and a grid of sub-languages, not only chip groups. I am also not adding a wrapper per module, since that would only rebuild the duplication one layer up.

The constructor shape needs a careful look. This fragment, CommentBlockDialogFragment, AppRatingDialogFragment, RoleSelectionFragment and the job role adapters pass two positional ints. Positional calls carry over as long as the first parameter stays horizontal and the second stays vertical. SubLanguageChoiceFragment uses the named arguments `marginHorizontal`/`marginVertical`, and PreferenceAdapter uses `horizontalSpacing`/`verticalSpacing`. Those call sites clearly did not agree on parameter names. Both named call sites have to be checked against whatever names the shared class declares, or they will not compile. The Java callers need a plain constructor. The comment about one instance shared across recyclers also means the decoration must keep no per-RecyclerView state.

Apart from the class and its package, nothing in this file should change. Each site keeps the same dimension resources, the same `itemDecorationCount == 0` guards, and the same ChipsLayoutManager setup with `setOrientation(1)`. The guard still works, because it counts decorations and does not care about their type. The main risk is behavioural: if the copies computed offsets differently, for example around the first item or the edges, some screen will shift. I need to compare the copies and make sure the shared one matches what these screens rely on. The other files not yet touched, and the build files, also need checking so every module can depend on `ui.decoration`.

A test should pin down `getItemOffsets` for the shared decoration. Given a horizontal and a vertical value, it should assert the exact rects for the first, a middle and the last item, both with a vertical ChipsLayoutManager and with a GridLayoutManager. It should also cover the zero-horizontal case used by the comment-block dialog. Another check should confirm that a rebind behind the count guard leaves exactly one decoration attached.